In AlipayPayer, startPay still has a parameter called paramActivity, and the bindService call passes the flag as the bare literal 1. Both are hard to read and out of step with the readability cleanup going on across the alipay package. The parameter should have a meaningful name, and the flag should be written as the Android constant it stands for. Behaviour must stay exactly the same.

Today startPay(orderInfo, handler, messageWhat, paramActivity) does a few things in order. It returns early if paying is set. Otherwise it sets paying, stores paramActivity in this.activity, and, if payService is null, binds the "com.alipay.android.app.IAlixPay" intent, scoped to ApkUpdater.SERVICE_PACKAGE, through the application context with flags value 1. Then it starts a PayTask thread. The value 1 is Context.BIND_AUTO_CREATE, but a reader has to know that from memory. The name paramActivity says nothing the type does not already say.

I'll rename the parameter to activity. It then shadows the field, so the assignment keeps the explicit this.activity on the left, and the bind call already reads this.activity. I'll replace 1 with Context.BIND_AUTO_CREATE and import android.content.Context. The constant and the literal are equal, so the compiled behaviour is unchanged. Sibling classes such as PayTask, CancelListener and InstallClickListener get the same kind of renames and constants. No functional test is needed beyond the build and the existing pay flow, which should still bind the service and deliver the result message.